The section comments in the Unity host example carry numbers such as "1-3", "4" and "11", and the test for the activity, log and JSON helpers starts its class comment with "Jobs 1 to 3". The numbers refer to an ordering that nothing in the code explains. A reader cannot tell what "job 7" means, and the labels will drift as soon as a section is added, removed or moved. Each section should be labelled only by what it demonstrates, so the comments stay accurate however the example and its tests are arranged.

UnityHostExample walks through the host features in one long method, and each block starts with a comment that pairs a number with a short description. Examples are "1-3: activity, log, JSON", "5: bytes by key", "8: Google Play billing" and "10: Twitter login, up to the browser". The test UnityPlayerDebugJsonTest has a matching javadoc, "Jobs 1 to 3: the game's activity, the log and the JSON helpers." The descriptive half of each comment already tells a reader what the block does. The numeric half only makes sense next to some enumerated list of jobs, and that list does not live in the code.

The problem is that the numbers tie the comments to an external sequence. Nothing checks them, so they go stale whenever a section is reordered or a new one is inserted. Even while they are correct, they invite a reader to look for a meaning that the code cannot supply. The descriptions are enough on their own. I want to drop the numeric prefixes and keep the words, capitalising the first word so each comment reads as a plain label. Examples are "Activity, log, JSON", "Device ids" and "Google Play Games".

I considered renumbering the sections, or moving each block into its own named helper method so the structure documents itself. Renumbering keeps the fragility I am trying to remove. Splitting the method would change the shape of the example. It would also touch shared locals such as activity, nativeCallback and the lifecycle objects that later blocks reuse. That is far more than this needs. A comment-only edit leaves every statement, every printed message and every call order exactly as it is. The wording after each colon stays intact, including qualifiers like "up to the browser" that tell the reader where the Twitter flow stops.

One edge case is the first comment, which covers three numbers at once ("1-3"). Removing the range leaves "Activity, log, JSON", which still describes the grouped block correctly. The test javadoc needs the same treatment so its summary stays consistent with the example: "The game's activity, the log and the JSON helpers." The other test classes probably carry similar "Jobs N" class comments for the remaining sections. They still need a look, so that no numbered reference is left behind somewhere that no longer lines up with anything.

Since only comments change, nothing about runtime behaviour should move. What a check should pin down is that the example and the Robolectric tests still compile and produce the same printed output and log lines as before. A text search across the example and test sources for leftover "Job" or numbered-section prefixes would confirm the cleanup is complete.